The composable lambdas in the loan UI, such as the closing summary card, type their composer parameter as the unclear `L.n_2` rather than the Compose runtime `Composer`. This makes signatures hard to read and out of step with the Compose API. They should use `Composer` consistently across the UI classes.

ClosingSummaryCard is a Lambda that implements a two-argument function. Its untyped bridge `invoke(Object, Object)` casts the first argument to `L.n_2` and the second to `Number`, then calls the typed `invoke(L.n_2, int)`. In that method both variants start with the same skip check, and then variant 0 emits the whole layout while any other variant emits only the wrapper. What `L.n_2` is cannot be told from its name. I want the real `androidx.compose.runtime.Composer` type in both the cast and the typed signature. To get it, I import `Composer` and leave the body alone. The modifier companion, the variant switch and the Unit return stay as they are.

The sibling lambdas (ConvertButtonContent, LiquidationSlot, FilterBarContent, TabBarContent, LetterButtonContent and others) have the same pattern and change together with this one, so callers and casts stay consistent. I still need to check the remaining files. I also need to confirm that the composer instances actually passed at runtime are `Composer`, so the new cast cannot throw. A test should invoke each variant through the untyped bridge with a real composer and check that the skip path and the emission path behave as before.